The causality connections report test only checks the per-cause numbers. It never checks that the screen's heading texts appear: "Causality", "Connections" and "Top connections". A missing or wrong heading would go unnoticed. The test should pin these visible labels alongside the existing values.

Right now the test in CausalityJobsTest runs the "1 Connections" flow from home. It then asserts that the report's visible texts contain the drink row values: "Drink 1", "Occurrences:  1", "Hydration", "50% Avg.", "Drinks/Day" and "1 Avg.". Nothing there confirms which screen we landed on or that its titles render. Related work elsewhere is tightening header checks too. Settings screens now assert their header text, such as "Terms of Use" and "Privacy Policy", and ActTermsAndConditions sets its header from the privacy flag. So the report should get the same treatment.

The cheapest way is to extend the existing containsAll list with "Causality", "Connections" and "Top connections". Writing separate assertions would add no real value. containsAll ignores order and extra texts, so other labels won't break it. The strings must match exactly what texts() returns. Trailing spaces or casing differences would fail the check, so I should confirm the layout strings before relying on them. No production code needs to change for this file.